The list adapters still treat their item binding as a generic `ViewDataBinding`. They cast it by hand and call Kotlin's `Intrinsics` null check before use. This is noisy, hard to read and ties plain Java code to the Kotlin runtime. Bind code should use the typed binding directly.

In `StalkerPrefixAdapter.bindItem`, the code reads `this.binding` into a local typed as `ViewDataBinding`. It runs `Intrinsics.checkNotNull` on it, then casts to `ChannelNameBase` to call `setPrefix`. `BaseListAdapter` is declared with `ChannelNameBase` as its binding type parameter, so the field is probably already typed by the generic and the cast adds nothing. I'll assign it straight to a `ChannelNameBase` local and call `setPrefix(item)`. That lets me drop the `ViewDataBinding` and `Intrinsics` imports. `SettingsAdapter` gets the same cleanup, and the stray check goes from `BaseSagaFragment`'s config loading.

The trade-off is the explicit null check. Without it, a null binding still fails at `setPrefix`, only with a plain NullPointerException and not the Kotlin-flavoured one. I'm fine with that, since bindItem should only run once the binding exists, though I want to confirm where `BaseListAdapter` sets it. A test should bind a prefix string and check it reaches the binding's prefix.